On the baby online screen, the camera list for a class is requested with the signed-in user's id where the school id belongs, so a class's cameras can come back wrong or empty. The screen also still reads the account through the old account helper location and opens the class chooser through the old top dialog. I want the screen to send the real school code and the user's role, and to open the class chooser the way the rest of the app does, so teachers and parents see the right cameras.

In `initPresenter` the activity fills `schoolId` from `AccountHelper.getUserId` and `roleType` from `AccountHelper.getRoleType`, then hands them to `BabyOnlinePresenter`. The presenter keeps them as final fields and passes `schoolId` straight into `VideoClassApi.getBabyOnlineMessage(schoolId, classId, ...)`. Because the user id sits in the school slot, the camera request for any class goes out with the wrong school. That is the actual fault. The fix is to read the school code from `AccountCache.getSchoolCode`, which sits next to the `AccountCache` calls that already supply the class name and user id. I also read the role through `getUserRole` on the helper in its `module.account.manager` package. I still need to confirm that `getUserRole` returns an int, since the presenter's constructor takes `int roleType`.

The class chooser is built today as `new SelecteClassTopDialog(...)` and is given `selectedSubject`. I want to open it through `AppDialogUtil.showClassSelecDialog` with the presenter's class list, the current `classId`, `false`, and the same `OnClassASListener`. That call takes no subject argument. I need to check whether `selectedSubject` is still used anywhere else in the activity, or whether it becomes dead state. I keep the listener body as it is, so the chosen class is still stored and later pull-to-refresh reloads that class.

When the account has no class, `createView` loads the class list first and the chooser opens on it. That path must keep working with the new dialog call. A test should pin that the presenter is built with the school code and not the user id, and that `getBabyOnlineMessage` receives that value. It should also check that the chooser shows the presenter's class list, and that picking a class then triggers a load for the picked class id.